Room relation classes such as ArticleAndMultimedia still resolve their children through old foreign-key columns like main_section_id, images_list_id, video_id, audio_id and source_id. The article entities are now keyed by uuid, with media pointing back via articleId and sections and sources linked through cross-reference tables. The relations need to match that schema so article queries load their main section, images, video, audio and sources.

Today ArticleAndMultimedia embeds ArticleHead and joins each child on a dedicated column of the head: main_section_id to MainSection.id, images_list_id to Image.element_id, video_id, audio_id and source_id to the child id. Those columns belong to the old schema. In the reworked model the article is identified by uuid. Image, Video and Audio rows probably carry an articleId back-reference. MainSection and Source are many-to-many and go through MainSectionArticleCrossRef and SourceArticleCrossRef. Leaving the old columns in place would most likely make Room reject the POJO at compile time because the columns no longer exist.

So I point every relation's parentColumn at uuid. Images, video and audio use entityColumn articleId directly. The main section goes through a Junction on MainSectionArticleCrossRef to path. Sources go through a Junction on SourceArticleCrossRef to sourceId. Because the field type is SourceAndImage rather than an entity, sources also need entity = Source::class. The sibling relation classes (ArticleAndRelations, ArticleAndVideo, the episode variants) get the same treatment, and SourceAndImage gains its own annotations.

For edge cases, the nullable single children (mainSection, video, audio) should come back null when no row matches. If several rows match, Room picks one, so uniqueness per article still needs a look. A DAO test should insert an article with cross-refs and media rows and check that every field is populated.